The login screen's view binding gives two of its text links generic, positional names: firstLink for the link that opens sign-up, and secondLink for the link to the forgotten password screen. Anyone wiring up LoginActivity has to check the class comment or the layout IDs to know which link is which, which makes it easy to attach a handler to the wrong one. The binding's field names should say what each link does, so that callers read correctly at a glance. Behaviour, view lookup and the set of views exposed should stay exactly as they are.

LoginBinding exposes the views of R.layout.activity_login as final fields. Its bind logic looks up R.id.signup_link and stores it in a local called firstLink. It looks up R.id.forgot_password_link into secondLink. If either lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. The class comment has to explain that firstLink is sign-up and secondLink is forgot-password, which is a sign the names themselves don't carry that meaning. In LoginActivity the two are wired as binding.firstLink with LoginClickListener(this, 0) and binding.secondLink with LoginClickListener(this, 1).

My plan is a pure rename: firstLink becomes signUpLink and secondLink becomes forgotPasswordLink. The names follow the resource IDs they are bound from, signup_link and forgot_password_link, which is the convention the binding already uses for emailInput and passwordInput. The rename has to be consistent across the field declarations, the constructor parameters and their assignments, the locals in the bind logic, the final constructor call, and the class comment. One alternative is to leave the fields alone and only sharpen the comment. That would still leave call sites like binding.firstLink unclear, so I prefer the rename. I am not touching the layout IDs, the order of views, the constructor parameter order, or the null checks, so the lookup and failure behaviour stay the same.

The constructor is public, so any direct caller passes arguments by position. Since the order and types don't change, such callers keep compiling. Field references are another matter. LoginActivity is the one I know of, and I update it to binding.signUpLink and binding.forgotPasswordLink with the same listener indices, 0 and 1. Other uses of the old field names, for example in tests or other activities, probably exist only if the binding is shared. I still need a project-wide search to confirm that, because anything missed will fail to compile.

A test should check that binding the login layout gives signUpLink as the view with id signup_link and forgotPasswordLink as the one with forgot_password_link. It should also check that clicking each one triggers the sign-up and forgot-password actions respectively, so a swapped wiring would be caught.